The default-tab calculation in Settings casts the result of Math.round to int, even though rounding a float already gives an int. The redundant cast adds noise and triggers lint warnings. It should be tidied up with no change in which tab is chosen.

The fallback tab is computed by dividing the size of the enabled sorting-target list by 2.0f, rounding, subtracting one, and clamping at zero with Math.max. Because the divisor is a float literal, the argument is a float, so Math.round picks its float overload, which already returns int. The explicit (int) cast does nothing. I will drop it. I will not change the divisor to a double, because that would select the long-returning overload and then the cast would be needed again.

Behaviour must stay exactly as the comment describes: 0, 1 or 2 tabs give 0, 3 or 4 give 1, and 5 gives 2. That relies on half-up rounding for 1.5 and 2.5, and removing the cast does not affect that. The explicit "defaultTabIndex" lookup through getInt stays untouched. A small test covering sizes 0 through 5 would pin down the mapping.